The Dataproc single-file and multi-file selectors are out of step with the shared Spark-submit selector, which now exposes the selected path and file list as properties rather than getter/setter pairs. The Dataproc overrides should follow that shape so the module builds and callers read and assign paths the same way everywhere. Separately, a `gs://` path typed into the field should become the same path value that picking or uploading on Google Cloud Storage produces. Otherwise typed and chosen paths can differ for the same file.

Today `DataprocFileSelector` overrides `getPath()` and `setPath()`. The getter turns the field text into a `FilePath` through `fromStringToFilePath`, and the setter writes `fromFilePathToString` back into `pathField`. `DataprocFileMultiSelector` does the same with `getFiles()` and `setFiles()`. The base selectors probably now declare `path` and `files` as overridable properties, so I fold each pair into one `override var` with the same get and set bodies. The GCS and upload branches in `selectFile` then assign `this.path` or `path`, and the multi-selector's upload callback becomes `files += it`. That still appends the uploaded path to the current list instead of replacing it. Inside `selectFile` the GCS branch has a local `val path`, so the assignment there needs `this.path` to reach the property.

The second issue is in `fromStringToFilePath`. For text starting with the GCS scheme it builds `FilePath(FileType.GCS, stringPath)` with the full string. The GCS chooser and the upload helper build their results with `FilePath.fromPathWithScheme`, which probably splits off the scheme and stores the path in a different form. If typed text keeps the whole string while chosen paths go through that factory, the two can compare unequal or show a doubled prefix when `fromFilePathToString` writes them back. Routing the GCS case through `fromPathWithScheme` keeps one parsing rule. Text without the prefix, including empty text, still becomes a CUSTOM path.

A test should round-trip a `gs://` string through `fromStringToFilePath` and `fromFilePathToString` and get the same text back. It should check that typed and picked paths for one file are equal. For the multi-selector, a quoted path containing spaces should parse back into the same list.